ImageCopier, the download listener that copies a finished image into the public downloads folder and registers it with the media store, is hard to read. Its Download field is called `service`. Its constructor takes cryptic parameters (`fi`, `m`, `ac`). `onEvent` casts its arguments to their own declared types for no reason, and a local holding the lowercased parent path is named `toLowerCase`. The names should say what things are, so the class and the dialog listener that reaches into it can be maintained safely. Behaviour must not change.

Today ImageCopier keeps a `Download` in a field named `service`. The constructor parameters `fi`, `m` and `ac` map onto `item`, `service` and `activity`. In `onEvent` the parameters arrive as `queue`, `stateParam` and `downloadParam`, and are immediately cast into `q`, `state` and `data`. Those casts are to the types the parameters already have, so they do nothing. The only use of `q` is `removeListener(this)` once the state is `DownloadState.Ready`. Further down, the lowercased absolute path of the target's parent directory goes into a local called `toLowerCase`, and its hash becomes `BUCKET_ID`.

I'll rename the field to `download` and have the constructor take parameters named after the fields, assigned through `this.`. I'll drop the redundant casts and name the `onEvent` parameters `download`, `state` and `data` directly. I'll rename the path local to `parentPath`.

In `onEvent`, the parameter `download` shadows the field of the same name. That is fine, because the method only needs the download that fired the event, which is what `q` was before. It does mean the body must never need the field there. I could have named the parameter differently to avoid the shadowing, but matching the field name reads more naturally.

The field rename has a knock-on effect. SaveImageDialogListener reads `dialogHost.service` in `onAttach`, `onShow` and `onCancel`, so those reads become `dialogHost.download`. I should also search the project for any other access to `.service` on an ImageCopier.

There is no logic change, so a test only needs to pin down the existing behaviour. On `Ready`, the listener removes itself from the download that fired the event. The stored bucket id still equals the hash of the lowercased parent path. The dialog listener still removes `imageSaver` from the host's download on show and on cancel.